The shared asset holder class is being renamed from GameAssets to AnimationIds. The recharge screen still draws its background overlay from the old class name. It needs to follow the rename so it keeps compiling and drawing the same dimmed overlay as the other screens.

Today, renderGui in RechargeScreen first draws GameAssets.overlayBitmap stretched across the full GameManager.unusedCounterC by unusedCounterB area. After that it draws the stamina icon centred on top. The holder class is being renamed to AnimationIds across the project, and the pause menu, game over popup, info screen, game over screen and skin select are all moving to the new name. Once GameAssets is gone, this reference stops compiling. The fix is to point the overlay draw at AnimationIds.overlayBitmap. Arguments, position and scale stay exactly as they are, so the overlay still covers the whole screen behind the icon and text.

I'm not adding a forwarding alias under the old name, because that would keep two names for the same static fields. I still need to check this file's imports for a GameAssets import that must switch. I also need to search the rest of the project for any remaining references. A test should confirm the build succeeds and that the recharge screen still renders its overlay.